In PlayerCommandClient, the listener that handles the manual-skip session reply names the reply `x`. The name says nothing about what it holds, which makes the result-code mapping harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the listener on `r`, the code calls `r.get()` and stores the result in a local called `x`. It then checks `x.resultCode` against SessionResult.RESULT_SUCCESS. On success it passes the ManualSkipProtocol.RESULT_CODE extra to SkipResult.fromWire. Any other code gives SkipResult.ERROR. The comment above says that a success without the extra also ends as ERROR through fromWire(null). With a one-letter name, a reader has to trace back to `r.get()` to know that this is the session reply. Renaming it to `reply` makes the branch read naturally next to that comment.

This is a pure rename of a local, so both uses inside the try block change together. The surrounding try, the listener and `r` stay the same, because renaming `r` is outside this scope. No other file refers to a local variable, so nothing else needs to change. Existing tests of the mapping should keep passing: success with and without the extra, and a non-success code. No new test is needed.